Ads stop working once the game activity is destroyed while the game side still holds the platform bridge, and calls into the ad manager can fail. The activity should no longer tear the ad manager down on destroy, so ads stay usable through the app's lifetime.

Right now `GameActivity` stores the `MediatedAdManager` in a field. It builds it and loads it in `onCreate`, then hands it to `AppBridgeImpl`, which becomes the static `PlatformBridge.appBridge`. `onDestroy` calls `adManager.release()`. The trouble is that the bridge is static, so the game probably keeps calling the manager after the activity that owned it has released it. The release ties the manager's lifetime to one activity instance, while the bridge outlives that instance. Adding an ownership check on the static bridge would be more machinery than the problem needs.

So I am dropping the `onDestroy` override entirely. The activity only has to reference the manager in `onCreate`, so it becomes a local variable. The bridge's reference keeps it alive. Every new `onCreate` creates a fresh manager and bridge, replacing the old ones. That leaves `release()` unused here. Whether `MediatedAdManager` still needs cleanup somewhere else needs a look.

A test should destroy and recreate the activity and then check two things. Ads still load. No method gets called on a released manager.